The ad SDK start listener has methods named for focus changes and dismissal, but they actually report whether ad initialization succeeded or failed. The names mislead anyone implementing them, including the splash screen. The callbacks should be named for the start outcome they report, and their behaviour should stay the same.

Today AdStateListener declares onFocusChanged(boolean hasFocus) and onDismiss(), and its doc says it reports focus changes and dismissal. SplashActivity's anonymous implementation uses them for something else. The onFocusChanged body logs that ad initialization succeeded and posts through a handler, which is null once navigation or onDestroy has run. The onDismiss body logs that initialization failed and releases the ad half of the splash latch. The bodies are right and only the names are wrong. I am renaming the two methods in the interface to onInitSuccess(boolean success) and onInitFailed(), and rewording the doc to match. I am not adding new methods next to the old ones or using default methods, because that would keep the misleading names around and would no longer force implementers to handle both outcomes.

The implementations in SplashActivity keep their bodies and get the new names. MaxAdsManagerTest's stub listener has to be updated the same way. The SDK-side code that invokes the listener probably needs the rename too and still needs a look. Behaviour should not change. A test should show that a successful init reaches onInitSuccess and a failed init reaches onInitFailed, so the splash latch is released on failure.